Presenters bind their Rx streams to the view lifecycle through several different local helper classes named RxUtils. These sit in different packages (app.rx, rx, common, rxutils) and use different method names: some use bindToLifecycle, others bindLifecycle. The result is inconsistent and confusing, and it ties each presenter to whichever copy it happened to import. All presenters, including BankNameListPresenter, should bind their subscriptions to the view's lifecycle through the single shared utility from the arms framework. Behavior should stay the same: requests are still disposed with the view, and loading indicators still hide on finish.

BankNameListPresenter has four request chains: the bank list, the HF branch, the GT branch, and the range lookup. Each subscribes and observes on the main thread. Each hides its own loading indicator in doFinally, then composes RxUtils.bindToLifecycle(mRootView) from app.rx before subscribing with an ErrorHandleSubscriber. Other presenters do the same thing through other RxUtils copies in rx, common and rxutils. Some of those call bindToLifecycle and some call bindLifecycle. The need is not a bug in this file. It is the fragmentation: several helpers doing one job under different names.

The fix is to point every call site at com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView), which the framework already provides. In this file that means swapping the import and the four compose calls. Nothing else in the chains moves. Scheduling, doFinally placement and the subscriber stay as they are. I could instead pick one of the local RxUtils copies and make it canonical, but that keeps a project-owned duplicate of framework code, and the framework utility is what other arms-based code expects. One thing I still need to check is that mRootView's view type meets whatever RxLifecycleUtils.bindToLifecycle requires. Probably that means implementing the framework's lifecycle-aware interface. If the view interfaces don't satisfy it, compilation fails here. The local helpers may also have been more lenient, or done something extra, so their bodies deserve a look before I assume the two are equivalent.

The same swap has to happen in every presenter that imports any of the RxUtils variants. Once nothing references them, the local helper classes can probably be deleted, but I'll confirm with a project-wide search first. For tests, a presenter test should check that disposing or destroying the view cancels the in-flight request. It should also check that the doFinally hide callbacks still run, for example hideLoadingForBankList, both on success and on error.